The screen tests cannot yet exercise the reader. There is no way to place an issue's downloaded content (the page list and the page PDFs) where the app expects it, so a bought issue cannot be opened offline in a test. Also, when one screen hands over to another, the screen being left never pauses, stops or is destroyed, even when it has finished. The reader's behaviour on leaving, such as remembering the page it was on, is never run. I want tests that open a bought issue, turn its pages, close it and reopen it where it was left.

Today `next` waits for the intent that the current activity started, then builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped. `openShelf` builds the splash the same way. Because no controller is kept, nothing can ever move the old activity through pause, stop and destroy. A shelf that finishes when the reader opens, or a reader that finishes when it is closed, stays resumed next to its successor. Any work the app does as an activity goes away never runs. The reader probably saves the current page somewhere in those callbacks, so "reopens where left" cannot be tested.

I will keep each controller in a static map keyed by its activity. A small `start(type, intent)` builds and sets up the activity, records the controller and returns the activity. `openShelf` and `StartTest`'s permission gate will go through it, so every activity the host creates can later be ended.

In `next`, I look up the old controller only when `from.isFinishing()`. I pause it, start the new activity, then stop and destroy the old one. That is the order the system uses: the old one pauses, the new one comes up, the old one stops and is destroyed. This keeps the reader's save-on-pause and the shelf's restart in a realistic sequence.

The alternative is to return controllers from `next` and have tests end activities themselves. That would push lifecycle bookkeeping into every test and make it easy to get the order wrong. An activity that is not finishing is left untouched, and so is one the host never started (no entry in the map). The map is static and never cleared, so unfinished activities stay referenced across tests. That is probably tolerable under Robolectric's per-test reset, but worth watching.

For content, the reader needs what the two download steps would have written. That is `Issues/ID/ID.txt` holding the getJsonData answer, and `Issues/ID/Pdf/pageN.pdf`, one file per page. `placeContent(id, colors...)` writes one single-colour PDF page per colour under `IssueManager.getIssuesDir`. It then writes the JSON through `IssueManager.writeTextFile`, so the path logic stays the app's own. The JSON mirrors a success answer: message "Success", resCode "SU001", and `data.content.pdf` listing "page1.pdf" onward.

I generate the PDFs with PDFBox on the test JVM. It is simple, and the colour is easy to check later in a screenshot. `java.awt.Color(int)` takes RGB, so I mask with 0xFFFFFF to drop the Android alpha byte. The page is a fixed 300 by 400 rectangle filled edge to edge. `writePdf` creates the parent directories first. This needs PDFBox as a test dependency in the build, which I still have to add.

The new reader test should pin down several things. A bought issue seeded with two pages opens showing "1/2" and the issue date. The shelf is finishing when the reader comes up. Tapping a page toggles the header's visibility. After moving to the second page and closing, the reader is finishing and the returned shelf exists. Reopening the issue should show "2/2", which is only reachable if the old reader was really paused and destroyed.